The round-trip test for the check request codec is meant to prove that every field survives encoding and that an unknown search direction is read as horizontal. Today it uses a single request in which two of the three boolean flags happen to be equal, so a codec that wrote those two flags in each other's place would still pass. The unknown-direction part also checks only three fields of the decoded request. The test should catch any mix-up between boolean fields, and it should confirm that every other field is unchanged when the direction falls back to horizontal.

The test builds one CheckRequestPayload, encodes it into a RegistryFriendlyByteBuf, decodes it, checks equality and that nothing is left over. It then rewinds, writes 7 at byte 13 (the search direction's varint, after the 12-byte position and the 1-byte distance), decodes again and asserts the direction is HORIZONTAL. After that it compares only hangingSignTextDirection and signItemId with the original. The request's booleans are true, false, true. The first and third are equal, so if the codec swapped those two the round trip would still look fine. A single sample cannot tell apart fields that share a value.

I want a second request with booleans false, false, true. Across the two requests each pair of boolean fields then holds different values in at least one of them. The other fields get different values as well, including a different namespace in the identifier, and I keep VERTICAL in both so the fallback changes something. I run the same checks in a loop over both payloads. A loop fits better than a parameterized test here because the payloads are plain values.

For the fallback I want every field checked, not just two. Building an expected record with HORIZONTAL swapped in would mean repeating the long constructor. Comparing the decoded request's toString with the original's toString, with "VERTICAL" replaced by "HORIZONTAL", covers all fields in one assertion. That only holds if nothing else in the string contains "VERTICAL". The identifiers are oak_hanging_sign and other:sign, and the directions are compass and up/down names, so neither payload does. The byte offset 13 still holds because both positions encode to 12 bytes and both distances, 17 and 2, fit in one varint byte. The codec itself should not need to change. This tightens the test's coverage.